Toast calls in the hotel activity pass a bare 1 as the duration, and the same habit of passing 0 or 1 appears in other screens. This is hard to read and lint flags it. Each call should name the intended duration so it is clear how long the message stays up.

In the hotel activity, two Toast.makeText calls pass a literal 1 as the duration. One says "未发现SDCard" when the camera path has no SD card. The other says "未发现图片" when the photo file is missing after RESULT_TAKE_PHOTO. A comment elsewhere in the project notes that a duration of 1 equals Toast.LENGTH_LONG. So replacing 1 with Toast.LENGTH_LONG changes nothing the user sees. It only makes the intent visible and satisfies lint's check on duration arguments.

I keep the existing durations rather than re-judging them. Long stays long and 0 maps to Toast.LENGTH_SHORT. The rest of this sweep applies the same mapping to the adapter and the invoice, bus, WTR, leave, ticket and question screens. There is no logic to test beyond confirming that the messages still show at the same length and that no literal durations are left in makeText calls.